When Android reopens the audio thumbnails screen in a new process, it can have nothing to show. This happens with the notification's restore intent when no playback session exists, and with a search intent when the holder has no items left. In that case the screen sits there with a search box over no list. It should close instead. An open add-playlist dialog should also not outlive the screen.

Right now isRestoring calls resolveSelection().equals(...) directly. When the intent carries no selection, as the restore intent from the notification probably doesn't, that call would throw. restoreFromPlayer already takes the session title when the selection is absent, so I'll treat a null selection as matching. Even then, after a process death there may be no session and no holder items. Nothing gets restored or loaded, and listAdapter stays null. The rest of resume then sets up search and suggestions over an empty screen. The plain fix is to check listAdapter after the restore/load branch and finish() and return when it is still null. That avoids adding empty-state UI for a case the user can't do anything with. Separately, onDestroy should dismiss addPlaylistDialog if it exists, so it doesn't leak past the activity.

A test should open the activity twice and assert isFinishing() both times. The first intent carries only isRestore=true and there is no session. The second carries a selection and there are no items in the holder.